When someone opens a chat picture in the full-screen picture viewer, taps download, and then leaves the screen with the back button before the download finishes, the "downloading" progress dialog stays on. The screen it belonged to is gone, but the dialog outlives it. That leaves a stray window behind and can put a leaked-window warning in the logs. Closing the picture screen should also close any progress dialog it is showing, so nothing from the viewer lingers after the user has left it.

MediaSlideActivity shows a progressDialog when the download button (iv_download) is tapped, and the dialog stays up while the image is fetched. Its onDestroy only calls super.onDestroy() and then removes the activity from ActivityCollector, the counterpart of the addActivity call in onCreate. Nothing there touches the dialog. So if the user backs out with iv_back while a download is still in flight, the activity is torn down and the dialog is left showing. Probably the only code that dismisses it is the download's completion path, which may never run or may run after the activity is gone.

The smallest fix is to dismiss the dialog in onDestroy, before super.onDestroy(), and only when progressDialog is non-null and isShowing(). The null check covers the ordinary case where the user never tapped download. The isShowing check avoids dismissing a dialog that the completion path has already closed. I could try cancelling the download itself on exit instead, but how that request is made would still need a look. It would also be a larger change. Dismissing the dialog in the lifecycle callback is what stops the window from outliving the screen, whether or not the request later completes. A late completion that calls dismiss again on an already-dismissed dialog should probably be harmless, but the completion path may also call methods on the destroyed activity, and that still needs a check.

Edge cases: destroy with no download started leaves progressDialog null, so nothing happens. Destroy after the download has finished finds the dialog already hidden, so nothing happens. Destroy during a download dismisses the dialog. I won't change the ActivityCollector bookkeeping.

The test in ChatMessageTest needs a download that is guaranteed to still be pending when the screen closes. I'll start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its /p1.jpg handler blocks on a CountDownLatch and answers 404 only after the latch is released, which happens in the finally block. That makes the timing deterministic without sleeps. Then the test signs in as lisi and builds an image ChatMessage (MsgTypeEnum.image) whose URL points at the server. It starts the viewer with MediaSlideActivity.start, picks up the started intent, and builds the activity through Robolectric's ActivityController.

The test taps iv_download and asserts that ShadowDialog.getLatestDialog() is showing. It then taps iv_back, drives pause, stop and destroy, and asserts the dialog is no longer showing. The finally block releases the latch and stops the server so no handler thread is left hanging. This needs new imports: Dialog, ShadowDialog, Robolectric, ActivityController, HttpServer, InetSocketAddress, List, CountDownLatch, MsgTypeEnum, MediaSlideActivity and assertFalse.